The private album's image preview screen decodes the full-size photo on the main thread when it opens. That can stall the UI, and with large photos it can run out of memory. The preview should load the hidden photo from its file path without blocking the screen and should handle big images gracefully.

Today initView in ImagePreviewActivity takes media.path, wraps it in a File, and calls setImageURI with Uri.fromFile on binding.photoView. setImageURI decodes the whole bitmap synchronously on the UI thread at full resolution, so a multi-megapixel photo can cause jank or an out-of-memory error. I'm switching to Glide.with(this).load(File(it)).into(binding.photoView). Glide decodes off the main thread, downsamples to the view's size, caches the result, and ties the request to the activity lifecycle so it is dropped if the user leaves. Loading the File directly means the Uri import is no longer needed.

A null path still skips loading, same as before. I need to check that Glide is already a dependency of this module and that the PhotoView subclass behaves correctly with Glide's drawable, especially zooming. A Robolectric test should open the activity with an album entry pointing to a file and assert it doesn't crash. It should also check that the ImageView is there and the make-video button's visibility still follows the ad's loaded state.